When a deep link such as a diffusers timer link opens the main screen, the diffusers tab has to work out on its own what to do with the rest of the link. Today the main navigation parses that link with the old diffusers deep-link type, while the diffuser list works from a separate pending-deeplink type. The link should be parsed once into the action set the diffuser list actually handles, so tab selection and the tab's own action agree.

In the OpenDiffusers branch of MainDLAction's fromDeepLink, a link with a segment after "diffusers" is handed to DiffusersDeepLink.fromDeepLink. The only thing read from the result is inAppNavigation. OpenDiffusers keeps the whole uri as its payload so the tab can read it again. A bare "diffusers" link gives OpenDiffusers(null). The diffuser list view model now holds a DiffuserListDLAction in its pending-deeplink state, so this caller should use the same parser. Then "diffusers/timer?..." yields the same inAppNavigation flag here as when the tab parses the payload. I'm keeping the payload as a uri rather than passing the parsed action across. That leaves the main-level action free of tab types, and the tab parses the uri itself anyway.

The edge case is a link with an unknown action, or one missing a required value. The parser returns null there, so inAppNavigation ends up false but the tab still opens. A test should cover a timer link from start to end: OpenDiffusers carries the uri and inAppNavigation is true. Reading the payload back gives StartTimer with key "kitchen", 15 minutes and bay SECOND_BAY. The same test should check that bare diffusers and settings links carry no payload and that an unknown path gives null. Other callers of the old type probably need a look too.